The trash screen test checks permanent deletion only when the user confirms. It never checks that cancelling the delete confirmation dialog leaves the file in trash. A regression where "cancel" still deletes the file would go unnoticed, so that path needs a test.

In OtherScreensTest, the trash flow chooses "c.txt" with R.id.del_trash, confirms the latest ShadowAlertDialog, and then asserts that trash_files is empty. Nothing exercises the negative button. A cancel that still deletes would slip through, and so would a dialog that deletes before it asks. I am adding a step before the existing confirm. It chooses del_trash on "c.txt", gets the latest alert dialog, and clicks its AlertDialog.BUTTON_NEGATIVE. That needs the android.app.AlertDialog import. Then it idles the host and asserts that the trash list titles are exactly ["c.txt"].

I put it before the confirm step so the same item is then really deleted, and the existing assertions still hold. Host.idle() matters because any deletion probably runs asynchronously. Without it, the assertion could pass just because the work hasn't run yet. Checking the whole title list, not just that "c.txt" is present, also catches side effects on other entries. No production code needs to change.